The codebase compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and @TargetApi annotations also take raw numbers. Constants like ACTIVITY_SERVICE and GET_SIGNATURES are reached through instance variables rather than their classes. This makes the version gates hard to read and draws lint warnings. Every API-level check and annotation should name its release explicitly, and static constants should be referenced through their declaring class. Runtime behaviour must stay exactly the same.

In SpeedActivity the usage-stats branch is gated by SDK_INT >= 21 in two places. Both the ActivityManager lookups call context.getSystemService(context.ACTIVITY_SERVICE), which reaches a static field through the local Context instance. This compiles and works, but it reads as if the value depended on the object. Lint and the IDE flag it as a static member accessed via an instance. The literal 21 also forces the reader to remember which release it means. The existing log line mentioning "android lollipop" shows the intent is Lollipop.

I will swap each literal for its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 19 becomes KITKAT. I will qualify static constants by their class: Context.ACTIVITY_SERVICE here, and PackageManager.GET_SIGNATURES where ScanFileActivity uses pm.GET_SIGNATURES. The named constants are compile-time values, so the generated comparisons are identical. I am not touching operators or branch contents. The SpeedActivity comment notes that the usage query runs right after opening settings without waiting for access. That stays as it is, since this work is strictly a readability pass.

The same pattern appears in ThemeContextWrapper, SafeActivity, ScanWifiActivity, ContextCompat, CompatResources and DeviceState, so I will apply the rewrite consistently across them. The @TargetApi sites need android.os.Build imported where it is missing. The remaining files still need a search for other bare SDK numbers. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build and a lint run with no remaining warnings of this kind are the real checks.